The baby-info update path names the same values differently at each layer: the service implementation calls the account `watchFamily`, and the public API calls the update kind `activityType`. Readers tracing the call can't tell these are the same values. Make the naming consistent across the path without changing behavior.

Today `AccountSettingServiceImpl.updateBabyInfo` takes a `WatchAccount` parameter named `watchFamily` and passes it straight to `UpdateBabyManager.updateBabyInfo` together with `type`. The `AccountApi.updateBabyInfo` entry point receives the same account as `watchAccount`. The update kind is `activityType` there and `type` in the service. So one account and one integer pass through the layers under different names. That makes the flow harder to follow and suggests a distinction that isn't there. I rename the service parameter to `watchAccount` and the API parameter to `type`, and I update the call sites inside each method so the renamed parameters are what actually get passed on.

These are parameter renames only. The interface signature, the listener wrapping and the `ComponentNotFoundException` handling stay as they are, so callers need no changes. I leave the existing log message in the catch block alone, even though its text doesn't match the method, because that is separate from the naming. No new test is needed beyond compiling. The existing behavior, where `onSuccess` forwards the account to the caller's listener, should simply still hold.